The local variables that hold a parsed list of result items are named `bean` or `ben`, which reads like one object or a typo. In the "get_list" handler and the similar response handlers, give these lists a clear plural name so readers know they hold many items. Behaviour must stay the same.

In the "get_list" branch, the handler reads "moneylist" from the response and passes it to ParseUtils.parseJsonArray to get a List<CashBackBean>. The result is stored in a local called `bean`, then appended to mCashBackBeanList, and the adapter is notified. The singular name suggests one CashBackBean, so `mCashBackBeanList.addAll(bean)` looks odd. The same pattern, sometimes with the misspelling `ben`, appears in the comment, order, evaluate, search, shop-list, complaint and pay-record handlers. I'll rename each of these to `beans` so the plural name matches the list type.

This is a pure rename. I'm leaving parsing, append-without-clear, and the page-size checks exactly as they are. One thing I'm deliberately not touching is the `size() > 0 && != null` ordering in some handlers. Swapping it would change behaviour, and that belongs in a separate change. No new test is needed; the check is that everything still compiles and existing list-loading behaviour is unchanged.